The test helpers repeat themselves. StartApp, RulesTest and CloudTest each build their own handle on the app's "quickcam" shared preferences. Each one also digs through the deviceList LinearLayout by hand to reach the cloud page's car buttons. These bits should be shared once by every test and the start script, so each file stays short and they cannot drift apart.

Today StartApp writes the cloud site by calling RuntimeEnvironment.getApplication().getSharedPreferences("quickcam", Context.MODE_PRIVATE) inline. It then reaches the first car with findViewById<LinearLayout>(R.id.deviceList).getChildAt(0). RulesTest and CloudTest each keep a private prefs field for the same preferences. CloudTest also has a private MainActivity.devices() that maps deviceList's children to Buttons. That is three copies of the preference name and mode, and two ways to reach the car list.

I'll move prefs into the shared helper file as a top-level property with a getter. It has to be a getter, not a stored val, because Robolectric gives each test a fresh application. I'll also move devices() there as an extension next to text(), click() and page(). StartApp then uses prefs.edit() and app.devices()[0].performClick(). RulesTest waits on devices().size == 1 instead of childCount. The now-unused Context, LinearLayout and RuntimeEnvironment imports go. CloudTest keeps its Button import, since lit() still needs it.

Behaviour must not change. The cast to Button fails if deviceList ever holds another view type, as it already would in CloudTest. The existing tests passing is the check.